The shared click-delay helper is called `delay150`, but it actually waits 120 ms before running its block on the main thread. That misleads anyone reading the call sites or tuning tap feedback. The helper's name should match its real delay.

Right now `delay150` launches a coroutine in `GlobalScope`, waits 120 ms with `delay(120)`, then runs the block on `Dispatchers.Main`. The name promises 150 ms. Callers use it to hold off navigation until the ripple has had a moment to play, so the misleading number matters when someone reasons about timing. I could change the delay to 150 to match the name, but that would alter the behaviour users see. Renaming to `delay120` keeps the timing exactly as it is and makes the name honest, and it matches the existing `delay70` and `delay350` pattern.

The rename touches every import and call site. Here that is the fab click that navigates to `open_cart` in this filter-result fragment. The same fab pattern appears in the brand and sub-category fragments, along with the brands, categories and get-new adapters. The labelled returns `return@delay150` inside the lambdas have to become `return@delay120`, or those files won't compile. Any remaining references elsewhere in the project still need a grep. There is no behaviour to test beyond a clean build, since the 120 ms delay stays the same.